The shared refresh manager, and the screens and base fragments built on it, still use the old SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The project is moving to the newer `com.scwang.smart.refresh.layout` package. The calls into the layout also go through unclear single-letter methods such as `a()`, `d()` and `f(...)`, so the refresh and load-more handling is hard to read or check.

Every page should work against the new package through its readable API. Behaviour must not change:
- auto-refresh on start when it is requested;
- retry from the error view;
- enabling or disabling refresh;
- the state after each page load: has more, no more data, or empty.

In `AbsRefreshManager` the setup block does two things when the layout exists. It calls `a()` if `autoRefresh` is set, then passes a `RefreshListenerAdapter` to an overload also named `a`. `onErrorClick` calls `a()` only for `btnType` 1. `setRefreshEnabled` calls `g(enabled)`. When a load finishes, the code clears `pageState`'s refreshing flag and calls `d()`. It then calls either `b()` and `h(false)`, or `c()`, depending on `hasMore()`. Last it calls `f(!isEmpty())`. The same `a` stands for both "start a refresh" and "attach a listener", which shows how opaque these names are.

The fix is to import `SmartRefreshLayout` from the new package and give each call its named form:
- `a()` becomes `autoRefresh()`;
- `a(listener)` becomes `setOnRefreshLoadMoreListener`;
- `g` becomes `setEnableRefresh`;
- `d` becomes `finishRefresh`;
- `b` becomes `finishLoadMore`;
- `h(false)` becomes `setNoMoreData(false)`;
- `c` becomes `finishLoadMoreWithNoMoreData`;
- `f` becomes `setEnableLoadMore`.

I'd rather do this than keep a compatibility alias or wrap the old methods. A wrapper would keep the unclear names alive. The single-letter overloads are exactly what makes mistakes easy.

I keep the order of operations exactly as it is. The refreshing flag is cleared first, then refresh is finished, then the load-more state is set, and load-more enabling comes last. The `setNoMoreData(false)` on the has-more branch matters because it clears a no-more-data state left by an earlier page. An empty page still turns load-more off.

`RefreshListenerAdapter` probably has to implement the new package's refresh-and-load-more listener type, and that still needs a look. The same migration has to reach several other places:
- `PromotionDetailActivity` and its finder class;
- the refresh base fragments;
- the body binding classes and their generated impls;
- the application setup.

The fragments and the activity also change the adapter listener type they implement. A test should check four things:
- `autoRefresh` triggers exactly one refresh on start;
- error `btnType` 1 refreshes and other types do nothing;
- a has-more page leaves load-more enabled without the no-more-data flag, and a last page sets that flag;
- an empty result disables load-more.